When a second shared-chat link is continued while a fork of an earlier share is still open, the open chat mixes in the first fork's messages and shows branch counters like "1 / 2". Each continued fork should show only its own messages, the way showing a chat does.

Today onShareComponentForked collects the fork session's LogEntry values into a fresh list and publishes it through chatState as a new ChatUiState. It never touches the repository's own store, this.all and this.chosen. Those still hold whatever chat was open before, here the first fork and its reply. Anything that reads the store, probably the branch and sibling logic behind the "1 / 2" counter, then sees the old messages next to the new ones. The comment says the fork's messages are the chat's, but the store disagrees.

My fix is to clear this.all and this.chosen under the this.all lock and refill this.all with the fork's messages before the state is set. This should match what show does when it opens a chat. I also want to look at whether chosen needs seeding for the new fork's leaf. The test continues one share, sends, then continues a second share and sends again. It should assert that only the second conversation's replies show and that no "1 / 2" or "2 / 2" counter appears.